The Hilt-generated fragment classes, including Hilt_ChangeEsimBadgeDialogFragment, call library helpers through meaningless names like Preconditions.a. Readers cannot tell what the retained-fragment check in onAttach does. The calls should use the helpers' descriptive names so the guard reads clearly.

In onAttach, Hilt_ChangeEsimBadgeDialogFragment reads contextWrapper. It then asserts that either no wrapper exists yet or FragmentComponentManager.findActivity(wrapper) equals the incoming activity. If the assertion fails, it reports "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through Preconditions.a, and that name says nothing about what it does. The condition already calls findActivity by its descriptive name, so the single-letter call next to it stands out. I'll switch it to Preconditions.checkState, which says this is a state check that throws on a false condition.

The condition, the message, and the later ensureContextWrapper and injected handling all stay as they are. Only the method name changes. The same rename has to happen in the sibling Hilt fragments, such as ChangeSPNameDialogFragment, NotificationPermissionFragment and WelcomeFragment. Hilt_SignInFragment also needs its other single-letter calls renamed, such as FragmentComponentManager.b and DefaultViewModelFactories.a. The Preconditions class probably needs to expose checkState, and whether it does still needs a look. A test should attach the fragment to one activity and then to a different one, and expect the failure with that exact message. A repeat attach to the same activity should pass.